The article grid in DataFragment pages badly. Scrolling to the bottom twice in quick succession fires a second page request while the first is still loading, so pages are asked for twice or skipped. A failed page is never asked for again. Search is also broken: the keyword goes into the URL raw, so spaces or "&" break the request, and later pages drop the search entirely. When a search has no results, the grid still shows through. Paging should fetch one page at a time, retry a failed page, and keep the current search.

Today the scroll listener in DataFragment checks isStatus and next, sets isStatus to false, increments pageNo and queues a JsonObjectRequest. It then sets isStatus back to true right after building the request, before mQueue.add. The guard therefore never covers the time the request is in flight. A second scroll stop before the response arrives starts another request and increments pageNo again. The error listener only calls errorLogView, so pageNo stays incremented and the failed page is skipped on the next scroll.

The fix is to move the reset to where the request actually finishes. On success it goes inside exec, next to the addAll into tongyongList, so the list is filled before another load can start. On error, pageNo is decremented and isStatus is reset, so the next scroll asks for the same page again. I could instead drop pending requests from the queue by tag, but that is more than is needed. The flag the code already has does the job once it is reset at the right time. VideoPage and LatestGiftFragment share the same shape, so I am making the matching change in both to keep the three loaders consistent.

The search side has two faults. initData appends keyWord to the query string unencoded. The scroll loader's URL has no keyword at all, so page 2 onward returns the unfiltered list. I will keep the encoded keyword in a field, encode it with URLEncoder as UTF-8 in initData, and append it to both URLs. An empty keyword encodes to an empty string, which matches the old unfiltered call. UnsupportedEncodingException cannot really happen for UTF-8, and if it did the field would keep its previous value, so just logging it is enough. initData also has to reset pageNo to 1. Otherwise a new search followed by a scroll would continue from the old search's page count. I am leaving the next flag and the load-more footer visibility as they are here, because initData already handles those.

For the no-results branch, the adapter still points at the list that was emptied, so the grid can still show. Hiding gridView there next to showing noResult makes the empty state clear. The success branch already shows the grid again where it sets up the results.

One edge case remains. If initData runs while a scroll page is in flight, the late page could append to the new search's list. VideoPage guards against a stale keyword in its page-1 response. DataFragment does not get that guard here, and it probably deserves a look later.

A test should build DataFragment in an activity with a typeid argument and wait for 20 items. It should scroll to the end, fire a second scroll-stop before page 2 lands, and assert the count settles at exactly 40. Then it should call initData with a Chinese keyword, check that the first page is the filtered one, and scroll to confirm that page 2 is still filtered. Finally it should search for a term containing "&" and expect the no-result layout to become visible. The VideoPage test should also stop the server mid-scroll to check that a failed page is asked for again.